The new-post entry screen no longer builds against the updated shared post and UI modules. Load states, toolbar and form-item callbacks, the option pickers, hairstyle options, routing helpers and several view-model members are now exposed under different names, and this fragment still uses the old ones. Bring the screen in line with those APIs without changing what users see. Loading still shows the popup, a saved draft or published look still broadcasts and closes, and a first-time publish outside React Native still opens the current user's page. Until then, the post flow cannot ship.

Right now `NewPostEntryFragment` observes `loadState`, `submitState` and `applyState` and calls `isLoading()` on each value and `isSuccess()` on the submit and apply values. It wires the toolbar back button through `setOnPrevCallback` and each form item's picker through `setOnNavCallback`. The pickers report back through `setOnConfirmCallback`. Hairstyle options get a `checked` flag, and text changes go to `postViewModel.setContent`. After an apply succeeds for a post that is neither initialized nor React Native, the fragment builds `RouteParamFactory.userParams(...)` and runs it with `RouteExecutor().execute(...)`.

The shared types have moved to Kotlin property style, so none of those calls resolve any more. The view model now writes `LoadState(isLoadMoreComplete = true)` for a successful draft save and a successful apply. It writes `LoadState(loadError = true)` when the attribute load fails. So the success checks here must read `isLoadMoreComplete`, and `isLoading()` becomes the `isLoading` property. The name `isLoadMoreComplete` reads oddly for "submit finished", but it is the field the view model sets on success. Checking anything else would stop the screen from ever finishing, so I follow the view model rather than invent a separate flag here. The sibling fragments `SpEditorEntryFragment` and `AddThreadBySearchFragment` are being moved to the same names, which keeps the post flow consistent.

The callback setters become property assignments: `onPrevCallback`, `onNavCallback` and `onConfirmCallback`. The option picker's callback still takes two arguments, and I keep only the first. The hairstyle popup's callback takes one. Hairstyle options now expose `isChecked`. The default-or-current marking logic stays as it is: when `hairOptionLive` is null the option with `default == true` is checked, otherwise the option equal to it is. On the view model I switch to `cachedPhotos.clear()` before opening the multi-chooser, to `updateContent(...)` in the text watcher, and to `initialized` in the routing condition.

The routing change needs the most care. The helper for the current user's page is now `talentHomePage`, which takes a Long and returns `ArrayMap<String, Any?>`, and the executor's entry point is `navigate`. I convert the result of `HawkUtil.getInstance().getUserId()` with `toLong()`. If that value is a String, an empty or non-numeric id would probably throw, so I still need to check what `getUserId` returns and whether a logged-out user can reach this branch. The condition itself is untouched: route only when `!initialized && !isReactNative`. The rest also stays in place: `POST_LOOK` is posted on success, `EDIT_LOOK` is posted in React Native mode, then `publish_look_success` is emitted and the activity finishes.

Edge cases are limited. `observeNoNull` guarantees a non-null state, so I can read the properties directly, unlike the nullable checks in `SpEditorEntryFragment`. A state with `isLoading` false and no success flag, such as a failed save, dismisses the popup and does nothing else, as before. Nothing else in this file depends on the old names as far as I can tell. I should still search the module for any remaining `setOn...Callback` or `isSuccess()` uses on these types.

A test should pin down several things. A submit or apply state with `isLoadMoreComplete = true` posts `POST_LOOK` and finishes the activity. A plain `isLoading = false` state only dismisses the popup. The talent-home route fires only when the view model is not initialized and not in React Native mode. Opening the hairstyle picker with no current selection marks the default option as checked. Typing in the content field should reach `updateContent`.